Code that reaches the engine through the global context root casts it to Entity every time, as in `((Entity) GameUtil.context.root).engine`. The casts are noise, spread across many screens and scenes, and hide the real access path. I want the casts gone. Behaviour must not change.

In MenuScene's release path, both the GameState and the Session lookups wrap `GameUtil.context.root` in an `(Entity)` cast before reading `.engine`. Other lines elsewhere already use `GameUtil.context.root.container` with no cast, and `Entity ec = GameUtil.context.root` is being written without one too. That suggests root is, or is about to be, declared as Entity. If so, the cast does nothing. I'll confirm the declared type of root before relying on it. I'm dropping the cast at each call site rather than adding a helper accessor, because a helper would only add indirection for something that is already a plain field chain.

The same edit has to go through every file that uses this pattern, including PlayScreen, OptionsScene and GameController. In OptionsScene, the `(Entity)` casts on a parameter already typed Entity can go as well. Nothing at runtime should change, so the main check is that the project still compiles. The pause and mode logic in MenuScene.release should then behave exactly as before.